The live TV player misbehaves in several related ways. Reopening the quality or aspect-ratio settings shows the value from when the settings list was built, not the one the viewer last chose. Going back to live from catch-up logs the final watch entries as live, with zero seconds watched. Entering a wrong PIN for the next programme leaves playback stopped, and the viewer is never asked again. A programme stays marked as available after its page turns out to have no entries for the channel. Each of these should reflect what actually happened, so that settings, analytics and playback stay accurate.

Four spots in the fragment are wrong. In the player settings listener, `onQualityControlClick` passes `currentlyPlayingQuality` and `onAspectRatioClick` passes `currentlyPlayingAspect`. Both values are captured when the settings list is built. So after the viewer picks a new quality or aspect, reopening the dialog still shows the old one. `playerSettings` already stores `selectedQuality` and `selectedAspect`, so I prefer those. I fall back to the captured value when nothing has been chosen yet. Quality is a string, so an empty value means "not chosen" and I use `ifEmpty`. Aspect is nullable, so the Elvis operator does the fallback.

In `returnToLiveStream`, `isCatchupLog` is set to false at the top, before the STOP entry is logged. `watchDataSecondsElapsed` is also zeroed before that logging. The last catch-up session is therefore recorded as live with no seconds. The fix is only a matter of order. I zero the seconds after the logging block, next to where `isPaused` is reset. I clear `isCatchupLog` after the whole `lastWatchedVideo` block, so it is false afterwards even when nothing was logged. The paused and casting paths still log nothing, and `isPaused` is still reset either way.

For the next-EPG PIN dialog, `onFailure {}` does nothing. `isWaitingForPin` stays true, so the timer never asks again and playback stays stopped with no way forward. I am adding a dedicated failure handler that takes the fragment. It keeps this logic out of the already large dialog builder and can be reused or tested on its own. What exactly it must do still needs care: probably clear the waiting state, or give the viewer a way to retry. The back-press handler, which clears only `isPinDialogShown`, stays as it is.

The availability check only calls `setProgramAvailable()` when the filtered page has entries. When the clicked channel has nothing on that page, the earlier "available" state is left in place. I make it symmetric, calling `setProgramNotAvailable()` when `epgProgramList` is null or empty. I still need to check that `setProgramNotAvailable` does nothing beyond updating this state, such as stopping playback, that would surprise callers.

Tests should cover the following. Going back to live after catch-up logs the STOP entry with the catch-up flag and a non-zero seconds value, with watch logging enabled. Reopening quality and aspect settings shows the last selection. A wrong PIN on the next programme does not leave the player stuck. A programme page without entries for the channel clears availability. A related check: tapping a future row of the fullscreen programme list keeps playing the live stream rather than a catch-up.